The home screen leaves out the "play" (玩乐) section. The home API response already includes activity data, but no header row is built from it, so users never see it. Please add it as a new header row that comes after the existing store row and before the post list.

Adding the row must not break anything that depends on where rows sit. Pull-to-refresh, replying to a comment, following a user and deleting a post all have to keep acting on the correct post rows, the same as they do today.

Right now the home request's onSuccess appends five header rows in a fixed order, at indices 0 to 4, with view types 0, 1, 2, 3 and 5. It then chains loadData(1,"1"), which appends the first-page list row at index 5. The rows go into both mList and mListTop. mListTop keeps the headers plus the first page, and a refresh rebuilds the adapter from it. The activity data from listResult.getInfo() is never read, so the play section has no row.

I'll add the play row as a new HomeListBean with view type 4 and fill it from listResult.getInfo().getActivity(). HomeListBean has a getter for activity but no setter, so that bean gets a setActivity. I'll append the row to both lists right after the store row and before loadData is called. I could insert it earlier in the header block, but every later header index would then move. Index 3 is the weather row and other code relies on that. Appending after the store row leaves indices 0 to 4 where they are, so only the offset of the list rows changes, from 5 to 6.

That offset is hardcoded in several places, and each one has to move together. In the refresh branch (type 2) of loadData, mListTop.remove(5) becomes remove(6), so mListTop stays at seven rows: six headers plus one list page. ChilItemClick finds the current page's row with page + 4, and that becomes page + 5, so page 1 maps to index 6. The loops in iffollow and delete skip header rows with i >= 5, and that becomes i >= 6. The comments describing the layout need updating along with the code. I'd prefer one header-count constant to all these literals. For now I'm keeping the literals and changing them consistently, because other code in the file may also depend on them, and any others still need a search.

The loop bound is the easy one to miss. If it stayed at 5, iffollow and delete would read the new play row, and header beans carry no info list. getInfo() would probably return null there and crash on the first follow or delete. The same applies to the refresh removal: at index 5 it would drop the play row instead of the stale list page. mListTop would stay at seven rows but lose the play row, and the old page would remain in place.

Some things still need a look outside this class. The adapter has to render view type 4 with a layout that shows the activity list. It also has to cope with an activity list that is empty or null, because the row is added whatever the response contains. Nothing in this class checks it. Any other code that counts header rows, for example in the adapter or in scroll handling, should be checked for a hardcoded five.

A test should pin down the following. After the initial load, index 5 has view type 4, carries the activity data, and index 6 is the first list row. After a pull-to-refresh, mListTop has seven rows and the header rows are unchanged. A reply on page 1 targets index 6. Follow and delete update only post rows and do not fail on any header row.